The app's Rx event bus lives under the name `EventBus2`. The "2" is a leftover suffix that tells a reader nothing and makes the class look like a duplicate or a second version. Every publisher and subscriber in the reader, home, catalog and menu code should refer to the bus by a plain `EventBus` name. Nothing about how events are posted or observed should change.

Today every caller reaches the bus through `app.reader.util.EventBus2.getInstance()`. Callers then use `post(...)` or `observeType(...)`. In this reader fragment there are two such subscriptions. The bookmark one keeps the `Disposable` returned by `subscribe` in `bookmarkSubscription`. The end-ad one relies on `RxObserver`'s `onSubscribe` to store it in `endAdSubscription`. The rename should touch only the import and the `getInstance()` receiver. The lambda, `handleBookmarkEvent`, the `RxUtils.dispose` calls and the `RxObserver` anonymous class all stay exactly as they are, so disposal behaviour does not move.

I'm renaming the class itself rather than adding an `EventBus` alias that delegates to `EventBus2`. An alias would leave two names for one singleton. It would also leave open the risk that some code gets a second instance, and then posts never reach subscribers. Because it is a straight rename, every importer has to switch in the same change or the build breaks. That includes `ContainerActivity`, `HdHomeFragment`, `ChapterAdapter`, `ReaderAdManager`, `ReaderDrawerView`, `ChapterFragment`, `HomeUtils`, `ReaderMenuView`, `EventCenter` and probably others. `HomeUtils` uses the name unqualified, so it is probably in the same package as the bus. I still need to check for any other class already called `EventBus` on a caller's classpath, such as greenrobot, because that would make imports ambiguous.

Tests should pin down a few things:
- An event posted through `EventBus.getInstance()` still reaches an `observeType` subscriber for that type.
- Repeated subscribe calls still leave exactly one listener.